DLAlertDialog passes the bare numbers -2, -3 and -1 as the button identifier when it calls its negative, neutral and positive click listeners. Readers have to know Android's conventions to see what those mean. The callbacks should report which button was pressed in a self-explanatory way, with the same values as today.

In onClick, DLAlertDialog switches on the clicked view's id and calls the matching listener with a hard-coded int. It passes -2 for negative_button, -3 for neutral_button and -1 for positive_button. These happen to equal DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE, but nothing in the code says so. A maintainer could easily mix them up or "fix" one to a wrong value. The fix is to pass the named framework constants. The values stay identical, so any listener that compares against those constants or against the raw numbers behaves as before. The file probably needs an import of android.content.DialogInterface, unless it already has one, which I still need to check.

Everything else in the method stays as it is. The negative and positive buttons still dismiss only when mDismissAfterClick is set. The neutral button still never dismisses. A test should click each button and assert that the listener receives the matching DialogInterface constant. It should also assert that dismissal behaves unchanged.